The delta message favorites provider builds its DeltaParser with a verbose anonymous OrderedPrefix class whose only job is to return -1 for every key. This boilerplate makes the construction call hard to read. The same behaviour should be expressed concisely, with no change in what users see.

Right now the DeltaParser constructor call passes tvContent, a dimension from R.dimen.qf_dimen_delta_body, RongUtils.getScreenWidth(), and then an anonymous DeltaParser.OrderedPrefix. Its getOrderedPrefixIndex(String key) returns -1 for any key, so ordered-list items get no index from this provider. After that comes the image-click callback, which is already a lambda taking a path. The anonymous class is inconsistent with that neighbouring lambda and buries the call under several lines.

I'll replace it with the lambda key -> -1. That works only if OrderedPrefix is a single-method interface, which the existing (String path) lambda style and the single override suggest, but I should still confirm it. Behaviour stays identical: every key still maps to -1, and I'm not touching the click handler. The only check worth doing is that it compiles and that ordered lists in favorited delta messages still render without indices.